The championship tests only check that the national lobby lists victory matches and that a class match detail shows its rank, words and power. Most of the championship flow has no test: joining a victory sub match and reaching its PK, taking a word test with its analysis and revision, taking a country test from the lobby, opening a listen-and-speak match, and browsing the match history. A regression in any of these would go unnoticed. The tests should cover these flows end to end, including the diamonds charged on entry and the scores the server records.

Today the championship test class has two scenarios. nationalLobbyListsMatches logs in, opens the gym tab, taps the championship button, waits for the victory list in CountryChamFragment, clicks the first item and stops once ChamCountySecondFragment is on top. classMatchDetailShowsRankWordsAndPower opens the sync-test tab inline and checks the detail. Both repeat their navigation steps, and the login is fixed to the default account. I want to cover the rest of the flow, so I first pull the two routes into helpers, openSyncTab and openLobby, that take a mobile number. Different scenarios can then use different seeded students, such as 10001, 10002 and 10003, without copying the navigation.

I extend the lobby scenario rather than add a separate one. After the second-level list appears, it picks the first sub match and confirms the entry dialog through ShadowDialog. It then opens ChamDetailFragment, taps the PK button, and waits for ChamFindCompFragment and then GymPkFragment. To make the cost visible, I set the student's diamondCount to 50 beforehand and assert it is 45 afterwards. That holds if the first sub match costs 5 diamonds, which the test states as its premise.

The word and country tests share a pattern, so I write startTest and answer helpers. startTest opens the card, waits for ChamTestDetailFragment to show "开始测验" and starts the run. answer reads the first page of the pager's StatePagerAdapter. It waits until the page shows the expected word and has enough option views, then clicks the option. One catch is the answer timer. If Robolectric runs frames freely, the timer probably races to its end before any click lands. I pause ShadowChoreographer so frames follow the test's clock. In the word test, two right answers out of three should leave "1题待订正" on the result. The server should record a score of 66 for test 311. The analysis should open and close, and a revision that answers orange correctly should end on CorrectResultFragment showing "1/1". The country test answers all three correctly. It asserts that the finish button is visible, that the revise button is gone, and that the score is 100.

For listen-and-speak I reach ClassChamFragment through BroadcastSender's "root_champion_class" route, pick the third card and start the match. Then I press the record button with a touch event. Without the speech engine's licence the engine is refused, so the test pins the toast "出了点小问题，退出再试一次吧" and checks that the stored run for match 312 holds no answers. The scenario needs the AudioRecord minimum-buffer shadow. That shadow is now a nested class inside UnitPracticeJobsTest, so I move it into its own DeviceAudioRecord class that both test classes can reference. Its name stays the same.

History needs a played match. I seed one victoryRuns entry on student 10002, open it through the gold search screen's title-bar menu, and check that clicking the row opens ChamDetailFragment.

One edge case: waitForItems currently accepts any adapter count above zero. A ListView that has header or footer views reports those views in its count, so the wait can pass before any real row has loaded. I compare against the header and footer counts when the list is a ListView. The seed data probably grows to support these scenarios, and I suspect it is why the activity-center limited task lists in the gym and profile tests will show two entries instead of one. Those assertions need updating, and in the gym test the tribe box is probably the second entry. I still need to check each expectation against the fixture.